When the TNT countdown is turned off, a named primed TNT's nametag still gets recolored with the countdown fade color. The result is a half-on feature. Switching the countdown off should leave every nametag in its normal color, TNT included, so the off setting actually turns the behavior off. Other entities' labels already keep their color and should stay that way.

The legacy mixin remembers the entity passed to m_28017159 and swaps the color argument of the second m_72964882 text call inside it. In updateColor, the only check is whether the captured entity is a C_09140510. If it is, the method returns CountdownFormat.color(tnt.f_25392235). It never looks at whether the countdown is enabled, so the recolor happens regardless of the setting. The fix is to also require TntCountdownConfig.enabled in that same condition and otherwise return the original color. I gate it in updateColor, not in the capture at the start of the method. That keeps capture harmless, puts the decision at the moment of drawing, and matches how the fuse is already read per frame. I'll import the config class and update the header comment and the inline comment to say the tag is recolored only while the countdown is on.

The existing test that other entities' labels keep their colour is the natural place to pin this down. I'll disable the config and draw a TNT with fuse 40 named "Named" next to "Steve". Then I'll assert that both of the TNT's text calls come out in the plain colors, #20ffffff then #ffffffff, just like Steve's.